When I drag the only bend of an edge with state tracking and end extension turned off, the ports end up in the wrong place. The source port should follow the bend in y and the target port in x, each staying inside its node, so the edge stays orthogonal.

The existing test covers only a straight edge dragged in y. In that case both ports shift in y, and the kept coordinate never matters. With a single bend, each end moves along a different axis, so `offsetPoint` decides which coordinate stays fixed. Today orientation 0 keeps `p.getX()` and orientation 1 keeps `p.getY()`, while the moving coordinate is shifted by `pressPoint - ref` into pointer terms. The result mixes the port's own coordinate with a pointer-relative one. My reading is that the caller later treats the whole point as pointer-relative, so the kept axis probably lands off the node. I plan to take the kept coordinate from `pressPoint` so both axes are in the same terms. I'll update the doc comment to say this.

For the test, I'll extend the existing one and rename it to describe no-state-tracking drags in general. I'll build a bent edge with a bend at (220,320), restart the mode, and drag the bend to (210,330). The expected path is (20,330), (210,330), (210,480): the source port moves only in y and the target port only in x.